In the ask-student list, pulling to refresh keeps the old rows on screen when the first page comes back empty. The list should always match the fresh results, even when that means it is now empty. Otherwise users see students who are no longer in the list.

Right now the success handler in FragmentAskStudent only touches the list when studentInfoStuList has entries. The page-0 reset (setting index to 0, calling list.clear(), then notifyDataSetChanged) sits inside that branch. A refresh whose page 0 returns nothing therefore leaves the previous rows and the previous index as they were. The empty-page guard is correct for later pages, where an empty result means there is nothing more to load. It is wrong for page 0, which is supposed to replace what is shown.

I'll move the page-0 clear ahead of the size check, so it runs whenever PageIndex is "0" and list is non-empty. The append-and-increment stays under the non-empty check. I'm not dropping the empty guard entirely, because for later pages it should still leave list and index alone. FragmentTaskStudent has the same bug and needs the same reordering, and its refresh-listener comment needs updating too. A test should pin down four cases: a populated list followed by an empty page 0 ends up empty with index 0; a non-empty page 0 replaces the rows without duplicating them; an empty later page changes nothing; and a non-empty later page appends and increments index.